The upload-inspection result handler still reaches into UploadServicePhotoActivity through static accessor helpers that no longer fit how the activity exposes its state. The handler should use the activity's public members directly. That keeps it compiling and consistent with the other upload callbacks.

Right now UploadInspectResultConsumer dismisses the progress dialog through the static UploadServicePhotoActivity.getProgressDialog3(activity). On success it hands the data to UploadServicePhotoActivity.submitInspectOf(activity, data). The activity's fields such as progressDialog, checkBean, isUpdate and position are losing their internal modifier and becoming plain public vals. Those odd synthetic-looking accessors therefore stop being the natural way in, and the sibling listeners and observers are switching to activity.getProgressDialog(), activity.upload() and similar calls. I'll call this.activity.getProgressDialog().dismiss() and activity.submitInspect((UploadInspectResp) data) to match them.

submitInspect has to be a public member on the activity with that signature. I still need to check that it is, since the static helper may have wrapped something private. The failure branch and its toast fallback text stay as they are. A test should confirm three things: the dialog is dismissed on both paths, the toast appears when isSuccess() is false or data is null, and submitInspect receives the response data only on success.